When the server's response omits either the userCustomMaf or the userCustomInterval object, or sends it as JSON null, parsing throws and the handler only prints it. The result is that neither set of values gets filled in. For example, a response with a valid interval object but no MAF object yields null interval fields, even though the data was there. Each object should be read on its own. Whichever one is present should populate its fields, and a missing or null object should simply leave only its own fields at their defaults.

Right now parseJsonData calls getJSONObject for both "userCustomMaf" and "userCustomInterval" before it reads anything. getJSONObject throws JSONException if the key is missing or holds a non-object such as JSON null. Either case jumps straight to the catch, which only prints the exception, so all fields stay at their defaults. The interval read also sits inside the mafJson non-null block. That means the existing null checks on mafJson and intervalJson can never actually be false, and even if getJSONObject tolerated absence, the interval data would still depend on the MAF object being present.

The fix has two parts. First, I guard each lookup with isNull. That check covers both a missing key and an explicit JSON null, which gives a null reference in place of an exception. Second, I move the interval block out of the MAF block so the two are siblings. I'm using isNull plus getJSONObject rather than optJSONObject. I'm not sure optJSONObject treats JSON.NULL the same way on every org.json variant, whereas isNull states the intent plainly and matches the per-field style already used in this method. A value that is present but is not an object, such as a string, still throws from getJSONObject and lands in the catch. I'm accepting that for now. The comments above the lookups need updating to describe the new behaviour.

Tests should cover four shapes. With only the interval object present, customStartIntervalValue, customEndIntervalValue and isFlag get filled while the MAF fields stay default. With only the MAF object present, the reverse holds. When both keys are JSON null, nothing throws and every field stays default. When both objects are present, both sets of fields get filled.